AsyncMapper can throw a NullPointerException when the upstream publisher signals onNext, onError or onComplete before a downstream subscriber has been set. The mapper should tolerate this and not crash on that path, because an early or racing upstream signal shouldn't take down the caller.

Right now the inner subscriber that AsyncMapper hands to the upstream forwards each signal straight to downstreamSubscriber. If the upstream signals before that field is assigned, which can probably happen when the subscribe ordering races, every one of onNext, onError and onComplete dereferences null and throws. For onNext the comment already notes that exceptions propagate back into the upstream's call, so the NPE lands on whatever thread is signalling. I plan to read the field once into a local in each callback, null-check it, and forward only when it is set. Reading it once matters: it avoids a second read of the field seeing a different value between the check and the call.

This drops signals that arrive before a downstream exists rather than buffering them. Buffering would need more design than this fix covers. Note that mapper.apply is now skipped entirely when there is no downstream, so a failing mapper can't throw on that path either. I still need to check how downstreamSubscriber is declared and whether it should be volatile for cross-thread visibility. A test should call each callback with no downstream set and expect no exception. It should also confirm that normal forwarding, including the mapped value, still works once a subscriber is present.